The selfie screen's fragment is hard to read and maintain. Its supertype, its output subject, the calls that subscribe, map, emit and clear, and the injection hook all go by short, unclear names. Several imports also point at package paths that the shared modules no longer use. It should be written against the standard Dagger-Android and RxJava names and the current package layout, like its sibling screens (terms, due day, phone validation). Its behaviour must not change: the same commands go out at the same lifecycle points, and it is injected the same way.

Today SelfieFragment extends BaseFragment and implements SelfieView plus an interface called mz.vz0.b. That interface's single member is an override named x() that returns dispatchingAndroidInjector. The output field is typed mz.d21.a<SelfieCommand> and built with n1(). In onViewCreated the fragment subscribes with M0, maps infoState events with j0 and pushes values into output with c(...). onDestroy empties viewDisposables with e(). onAttach calls mz.wz0.a.b(this) before super.onAttach. None of these names say what they do. That makes it hard to tell which subject semantics the output carries, or whether the disposable call disposes the container or only clears it.

From how the pieces are used, I read the interface as HasAndroidInjector, whose method is androidInjector(). The subject is probably a BehaviorSubject created with create(). M0, j0 and c line up with subscribe, map and onNext. The disposable call is best expressed as clear(). The attach hook becomes mz.injection.Injector.inject(this), still called before super.onAttach. The imports also move to the module paths the other fragments are moving to: mz.base.BaseFragment, mz.logging.LogUtil, mz.rx.RxProvider, mz.resources.ResourceIds and ResourceLayouts. The view helpers gone and visible now come from mz.dd and mz.viewext. I need to check that those two packages really export these functions, because the terms screen takes show from mz.views.

I am keeping this a straight rename rather than touching the structure. I could fold viewDisposables into an addTo-style helper the way the due-day screen does, or route the subject through rxProvider. That would change ownership and timing at the same moment as the names, and a pure rename is easier to review when the fragments are done as one batch. addDisposable from mz.rxextensions stays as it is.

The edge cases are mostly about semantics hiding behind the old names. If the output really is a BehaviorSubject, then the Cancel sent at the end of onViewCreated is replayed to any later subscriber until the next command is sent. A subscriber that attaches after onDestroy gets the final Cancel. I am keeping that as it is, not changing it quietly. clear() differs from dispose(): the composite stays usable after clear, which matters if rxProvider hands out a shared instance. I should confirm that e() was clear and not dispose. The PhotoReady branch emits Confirm only when photoPath is non-null, and that null check stays.

Other files move in step: the terms, due-day and phone-validation fragments get the same treatment. Whatever defines SelfieView's output type has to accept BehaviorSubject<SelfieCommand>, and the Dagger module that injects this fragment has to work through the new injector entry point. Both still need a look before I consider this done. The resource packages also need checking: ResourceIds.info_state and ResourceIds.error_group have to exist under mz.resources.

For tests, I want to pin down the observable contract rather than the names. Creating the view should emit SelfieCommand.Cancel after interactor.attach() and presenter.attach(), and destroying it should emit Cancel again before detaching. Each SelfieEvent should map to its command: PhotoReady to Confirm(path), Retake to Retake, Done to Done, Back to Back. An infoState event should come out as its toCommand() value. A test should also show that after onDestroy the view subscriptions no longer deliver presenter renders.